The "Pixelgenau" radio button in PicSizeDialog is the only one of the three size options not named like its siblings. It is called `rbbPixel` and its handlers are `rbbPixelActionPerformed` and `rbbPixelStateChanged`, while the others use the `jrb` prefix (`jrbProzentual`, `jrbOriginal`). The odd prefix makes the field hard to find and easy to misread when working on the dialog's OK and Enter-key logic. It should follow the same naming convention as the other radio buttons. Nothing the user sees or does in the dialog should change.

PicSizeDialog builds three radio buttons in one `buttonGroup1`: `rbbPixel`, `jrbProzentual` and `jrbOriginal`. A comment there notes that exactly one is selected and that `jbtOKActionPerformed` and the key handlers depend on this. The pixel button gets the text "Pixelgenau" and an action listener that calls `rbbPixelActionPerformed`, which sets both unit labels to "px". It also gets a change listener that calls an empty `rbbPixelStateChanged`. The OK handler checks `rbbPixel.isSelected()` to pass plain integer width and height to `eParent.insertImage`. Both Enter-key handlers, `jtfBreiteKeyPressed` and `jtfHoeheKeyPressed`, use it to decide whether to recompute the other dimension from `verhaeltnis` when aspect ratio is locked.

The code works. The only problem is the name. Most other widget fields follow the type-prefix scheme: `jrb` for radio buttons, `jtf` for text fields, `jcb` for check boxes, `jl` for labels. `rbbPixel` breaks it, so anyone searching for `jrb` to review the selection logic misses one of the three branches. The same cleanup is going on elsewhere in the project, for example `jbtEinfuegen` becoming `jbtAendern` in WordCheck and `schowMe` becoming `showMe` in ScoutSymbolChooser. This file fits that pass.

I'll rename the field to `jrbPixel` and the two handlers to `jrbPixelActionPerformed` and `jrbPixelStateChanged`, so the form-generated handler names still match the component name. The field declaration at the bottom, the construction line, the group registration, `setText`, both anonymous listener bodies, the `AbsoluteConstraints(150, 60, -1, -1)` placement, the OK branch and both key-handler checks all need the new name. I'm deliberately not removing the empty state-change handler or merging listeners. That would be a behaviour or structure change hiding inside a rename, and I want this one to stay purely mechanical.

Every reference is a private field or private method inside this class, so nothing outside the file can depend on the old names. The build will catch any reference I miss. If the dialog is kept in sync with a GUI-builder form description, that file probably still holds the old component name and needs a look. Otherwise a regeneration could bring `rbbPixel` back. I'll also grep for `rbbPixel` in any string or resource, though I don't expect one.

Behaviour must not change at all. The button text stays "Pixelgenau", it stays in `buttonGroup1` at the same position, and the OK path still passes `Integer.parseInt(...)+""` for pixel sizes and the `%` form for the proportional option. The aspect-ratio recalculation on Enter is still gated on the pixel button being selected. I'm not touching the other radio buttons' listeners or the unit-label text.

A test would pin this down by opening the dialog, selecting the pixel option and checking that both unit labels read "px". It would then check that OK with numeric width and height calls `insertImage` with bare integer strings. With the aspect-ratio box checked, pressing Enter in the width field should update the height from the ratio. Repeating the OK check with the proportional and original options confirms the other branches are unaffected. Realistically, a successful compile plus a quick manual click-through is enough for a rename like this.